Reading the video level back from the ONVIF media player does not return what was just set. Setting CFG_VIDEO_LEVEL only records the requested level in the player, but getConfig reports a separately stored configuration value. Callers should read back exactly the level they set, like every other config item.

In MediaPlayerONVIF, getConfig switches on the config type. Each case reads the same item that setConfigs writes, except type 1, the video level. For type 1, setConfigs only stores the value in mVGAType, but getConfig reads UspCfg.getUint with index 4, 2. The existing comment even admits this asymmetry. So a set followed by a get can return a stale or unrelated value.

I could make setConfigs also write the stored config. But the setter deliberately keeps the level in mVGAType, and writing that config item could probably have side effects I haven't checked. So I'll have getConfig return mVGAType for type 1 and fix the comment to say every type is now symmetric. In MediaPlayerTest, right after setting CFG_VIDEO_LEVEL to VGA_TYPE_HD, I'll assert that getConfig returns String.valueOf(VGA_TYPE_HD). This matches the SRTP round-trip check just above it.